The parameter of generateOkHttpClient in BusLineDetailMapActivity is named mTimeout, which follows the field-naming prefix and suggests it is a member. Readers may look for a field that does not exist. Rename it to a plain local-style name so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today generateOkHttpClient takes an int called mTimeout and passes it, in milliseconds, to readTimeout, writeTimeout and connectTimeout on a fresh OkHttpClient.Builder. It also adds a logging interceptor, a ServerRedirectInterceptor and an in-memory cookie jar. The "m" prefix is the convention for member fields, so inside the method it looks like an instance field is being read. That misleads anyone skimming the builder calls. The fix is simply to rename the parameter to timeout and update its three uses.

The rename is purely local. Callers pass the value positionally, so no call site needs to change. Nothing else in the method changes: not the interceptors, the cookie store, the log level or the time unit. The other renames in this cleanup (busline1, from, contain, and similar) are independent and follow the same idea. There is no behaviour to test beyond confirming that the file compiles and that requests still get the same timeout on all three settings.